The loyalty card "three" layout binding is hard to read and maintain because its local variable names don't match what they hold. The name textColorText3 holds style.content[2]. The name textColorText5 holds style.badgeTextColor. The name coreFontFont0 holds style.content[0]. Anyone tracing which style entry styles which view gets misled, especially since the trailing numbers look like list indices. Please rename these locals so each name says where its value comes from, matching the names already used elsewhere in the file. Rendering must not change, and the sibling loyalty and quiz bindings should get the same cleanup.

In executeBindings the method reads several values from style and then passes them to the binding adapters. Under the 0x28 dirty mask those adapters are setViewIndent, setTextColorText, setCoreContentTextSize, setCoreFont and setCustomBtnRoundBgColor. Most of the locals already say where they come from: contentIndex1, contentIndex3, buttonIndex0, buttonIndex2, buttonIndex3. Three of them do not. coreFontFont0 is assigned getFromList(content, 0). textColorText3 is assigned getFromList(content, 2). textColorText5 is assigned style.getBadgeTextColor(). The digit in textColorText3 points a reader at content[3], which is actually the indent. The digit in textColorText5 suggests a list slot that does not exist, when the value is a separate property.

The cause is naming only; the logic is fine. The fix is a plain rename to the scheme the file already uses. content[0] becomes contentIndex0, content[2] becomes contentIndex2, and the badge color becomes badgeTextColor, after the getter it reads from. One alternative is to name them by meaning, like fontFamily or textColor, as I'm doing in the four-layout binding. Here, though, the neighbouring locals are index-based, so matching them keeps this method consistent. badgeTextColor is the exception because it is not a list entry at all. I'm leaving contentIndex1 and contentIndex1Direct as they are. Both read content[1], and merging them would be a separate change.

Every use has to move together: the declarations, the assignments inside the null-checked style block, and each adapter call. contentIndex0 is the font for cardContain1, cardFreeValue, cardGetValue, cardName, mVTDate and mVTTitle. contentIndex2 is the text color for mVTDate and mVTTitle, with the alpha arguments unchanged: null for mVTDate, 0.8f for mVTTitle. badgeTextColor is the text color for the four card text views at 1.0f. Missing any one use leaves a compile error, so the compiler catches partial renames. It does not catch a swapped pair, for example passing contentIndex0 where contentIndex2 belongs. That is the real risk, so I'll check each call against its old argument.

Nothing about null handling changes. Every local still starts as null and stays null when style or style.content is null. Index reads still go through getFromList, which probably returns null for a short list. The badge color still applies to the card texts while the date and title use content[2]. That split looks deliberate and is not part of this cleanup. The dirty-flag conditions that guard the reads and the setter calls also stay as they are.

The same kind of rename goes into the sibling bindings. In the loyalty four layout, tutorialFamily, mActiveColor, cardText and loyaltyvaliditill become fontFamily, activeColor, cardTextColor and loyaltyvalidtill. In the loyalty one layout, coreFontFont becomes styleContentIndex0, and the two freestamp flags get names that describe the iconName comparison. In the multiple-choice row item, the long answer-text local becomes styleAndNavigationContentItem0. Other bindings with similar names probably need a look too.

A test should fix the observable behaviour, not the names. Give a style whose content list has four distinct entries, plus a distinct badge color, and check three things. The six text views get content[0] as their font. mVTDate and mVTTitle get content[2] as their color. The four card texts get the badge color. Then check that with a null style all of these receive null. If the same test passes before and after the rename, the rename changed nothing.